A signature taken on a questionnaire's signature pad is saved as a standalone PNG under the app's files directory. It has no link to the claim, no metadata and no upload identity, so it never becomes part of the claim's media and the submission cannot upload it. Signing again keeps overwriting that same path with no clean replacement. The signature should be stored the way any other claim photo is: in the claim's media library, with metadata. Re-signing should replace the earlier signature and its files. The form should still show the saved signature when the section is reopened.

Today, Save in Signature_Dialog writes the pad to signatures/signature_<elementID>.png in the files directory. It then replaces the element's table_media row with one carrying media_element_id, media_filename, a "Signature" title and media_type 0. Nothing ties that row to the element's claim, and no metadata file or GUID exists. So whatever the uploader keys on, probably the claim_ref and an upload id, is missing, and the signature cannot travel with the submission. The existing widget test only checks that the form starts without a drawable, that the element has one media row whose file is non-empty, and that the reopened form has a drawable.

I don't want a signature-specific upload path. I'd rather the signature be an ordinary photo of the claim. On Save, I read the element's claim_ref from its quest element row. I build a MetaData from shared preferences, set the case number to that claim and the start time to now, and write the PNG to metaData.getPhotoFilename(). That way the file lives where the media library expects it and gets its metadata alongside. The earlier signature must not linger as an orphan. Before saving, I walk the element's existing media rows and delete each one's photo, metadata and thumbnail files (via MediaItem.changeFilenameExtension), then remove the rows. The rest of the save, which probably writes the new row, still needs a look to confirm that it fills claim_ref, media_upload_id and media_uploadstate.

There are some edge cases. Media filenames are named by the second, so two saves within the same second could collide, and the test has to wait between signatures. If the element row is missing, claimRef falls back to an empty string.

The widget test should be reshaped around a sign helper that returns the filename, claim_ref, upload id and upload state of the element's one row. The first signature must have a non-empty file, the claim as its claim_ref and upload state "0". Its upload id must equal the GUID in the metadata file next to it, and the reopened form must show it. A second signature must exist, the first photo and its metadata must be gone, and the upload id must differ. The test then cleans up its files. The submission test also has to sign through the real dialog so the upload covers the signature.